The e-paper list screen no longer builds against the current digital-paper code. The shared result callback is now an interface, not a class, and the list adapter now takes rows whose values may be null, since articles can lack a title or picture. The fragment also never records that its catalogue has finished loading, so the rest of the paper screen cannot tell a loaded list from an empty one. The screen should compile and behave as before: section headers and articles listed, the section popup jumping to the right header, and a loading spinner. Once the list is shown, it should be marked as loaded.

Today `EPaperListFragment` fetches the paper list through `EPaperRepository.loadPapers`, then the layouts through `loadLayouts`. It flattens each layout into `itemList`, which holds a header map and then one map per article, typed `HashMap<String, Any>`. In parallel, `sectionList` holds one entry per non-empty section, whose "sum" field points at that section's header row. The popup click handler reads "sum" to smooth-scroll and pin the `AutoScrollListView`. When the data is in place, the code calls `listAdapter?.setData(itemList, requireActivity())` and `notifyDataSetChanged()`.

Three things no longer line up. First, `ResultCallback` is now an interface. The Java callers such as `PayResultPresenter` still write `new ResultCallback<String>() {…}`, which is fine for an interface in Java. In Kotlin, though, `object : ResultCallback<EPaperResponse>()` calls a constructor that no longer exists. Both anonymous callbacks in this fragment therefore need to implement the interface without the parentheses. Second, the list adapter I want to use is the Kotlin version. I'll import it under the old name `PaperListAdapter` so that the field type and the construction site elsewhere in the file keep reading the same, instead of renaming every use. That adapter probably declares its rows as `HashMap<String, Any?>`. That matches reality, because `title`, `pic1` and similar fields come straight from the response beans and can be null. So `itemList`, `map1` and `map2` become `Any?` maps. The choice is either to coerce nulls to empty strings here or to let the adapter decide. I'd rather let the adapter decide, since it already has to handle missing pictures.

Third, once the layouts are bound, nothing sets `loaded`. I'll set it to true right after `setData` and `notifyDataSetChanged`, before the `needRefresh` scroll. Then it reflects "the list has data" and not "a request was started". I should check where `loaded` is declared and read. It is probably in `PaperLayoutFragment`, used to skip redundant reloads when the tab becomes visible again. I also need to look at whether the error path should leave it false, which it will, because I only set it on success.

The `findViewById` calls go through `requireView()` and return platform types. I'll add `!!` on the list view and on the `MaterialProgressBar` in `setLoading`. This makes the non-null assumption explicit, so a missing id fails right at the lookup and not later inside a chained call. I'm keeping `requireView()` rather than switching to the nullable `view`. A callback arriving after the view is destroyed is a separate lifecycle question, and this task shouldn't quietly change it.

The edge cases sit in the index bookkeeping, which I'm not touching. Empty sections add neither a header nor a popup entry, so popup position i still maps to the i-th header through "sum". With a null title or picture, the row map now holds a real null and no longer relies on a platform value slipping through. Going by its Javadoc, `LayoutPopupWindow` only shows the "name" key from `sectionList`, and that list stays a `HashMap<String, String>`, so it is unaffected.

A test should load a response that includes an empty section and an article with a null title and null picture. It should then check that `itemList` contains the expected header and item rows, with the null values preserved. It should check that each `sectionList` "sum" equals the index of its header in `itemList`, and that `loaded` becomes true only after a successful layout load.